When an OptionCard is rebound with a model that has no start icon or no end icon, or that does not want a bottom divider, the card still shows the icon or overlay left over from its previous model. This produces wrong visuals when cards are reused. Each bind should reflect only the current model.

Right now the bind logic in OptionCard only ever moves views to visible. If cardModel.cardIcon is set, binding.icon gets the model and becomes VISIBLE. cardModel.cardIconEnd does the same for binding.secondaryIcon, and hasBottomDivider does the same for binding.overlay. The comment there even says they are never hidden. That works for a freshly inflated card, assuming the layout starts these views hidden, which I still need to check. It breaks as soon as a card is bound a second time, for example when it is recycled in a list. State from the earlier model stays behind.

The simplest fix is to make every branch assign visibility explicitly. The let blocks get an else path through ?: run that sets GONE, and the divider check gets an else that sets GONE. I'm using GONE rather than INVISIBLE so that hidden icons don't take up space, which should match how the layout looks when they are absent. I'll update the comment too. A test should bind a model that has both icons and the divider, then rebind with a model that has neither, and check that all three views are GONE. It should also cover the reverse order.